The binding classes for the web screens each locate their child views through a project-local lookup helper. Some use `util.ViewFinder`, some `viewutil.ViewFinder`, and the method names differ: `findViewById`, `findChildViewById`, `findById`, `findView`. This web page binding is one of them. The drift means several copies of the same lookup logic to keep in step, and some of them sit in differently named packages. I want these bindings to use the standard view-binding library's child lookup. The required views, their casts and the missing-view failure path should stay exactly as they are.

Today `WebPageBinding.bind` walks a labelled `missingId` block. It sets `id` to each constant in turn: `webIcon`, `webProgressContainer`, `webView`, `mainContent`, `toolbar`, `headerText`. For each one it calls `ViewFinder.findViewById(rootView, id)` from `util`, casts the result, and breaks out on null so the code after the block can report which id was missing. Sibling bindings do the same thing through other helpers with other names. I want one lookup everywhere, and the obvious candidate is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already use.

The change in this file is narrow. I swap the import and replace each lookup call, and nothing else moves. The order of ids stays the same, so the reported missing id is unchanged. The casts stay too. That matters for the shared ids. `Constants.mainContent` is a `ConstraintLayout` here but a `CardView` in `SettingsBinding`. `Constants.headerText` is read as `TextView` here and as `AppCompatTextView` there. A wrong type will still throw `ClassCastException` rather than take the missing-view path.

One thing needs a look first. `ViewBindings.findChildViewById` searches only the descendants of a `ViewGroup` (each child's subtree) and returns null when the root itself has the id. The old `util.ViewFinder.findViewById` may also have matched the root. None of the ids looked up here appears to name the root `ConstraintLayout`, so this probably makes no difference, but I'll check the layout XML for each id. The same swap is needed in the other bindings that use these helpers. Once nothing references them, the `ViewFinder` classes can probably be deleted, along with the viewbinding dependency wiring if that isn't already present.

A test should inflate the layout and confirm that `bind` fills every field. It should also remove each id in turn and assert that the exception names that id.